When the app comes back to the foreground, an app-open ad that was loaded earlier is shown regardless of age, purchase status, the remote enable switch or consent. A held ad should only appear under the same conditions as a fresh request and while under four hours old, and otherwise be replaced.

In the startup controller's foreground path, once there is a current activity, the code checks whether appOpenManager.appOpenAd is non-null and shows it behind a fresh form without scheduling the timeout. Nothing there looks at connectivity.isAppPurchased(), AppState.openAdEnable or mConsent.canRequestAds(), which are the conditions that govern a new request. Nothing checks loadTime either. So a purchased user, or one without consent, can still see a held ad, and an ad hours old gets shown. I'll return early when those gates fail. If the held ad is four hours old or more, I'll null it so the existing flow requests a new one, rather than adding a separate reload path.

The age check only works if loadTime is set. The load callbacks need to stamp it for both the splash and the startup controller. AppOpenManager.loadAd currently returns when it finds a stale ad. It should drop that ad and carry on instead. Tests should pin that a five-hour-old ad is not shown, and that a fresh ad is withheld once IS_APP_PURCHASED is true.